Serializing a mixed list of items drops data. When a list holds more than one kind of item, such as a Story followed by a Vod, only the items that share the first item's type end up in the output. The rest are silently left out. Feeds that mix content kinds therefore lose entries whenever they are encoded, for example when cached or sent on. Every item should be written in its original order, each in its own concrete form. Empty lists should still encode as an empty array.

Right now serialize in ItemListSerializer looks only at value.firstOrNull(). It picks one concrete list serializer from that, for example ListSerializer(Story.serializer()), and then encodes value.filterIsInstance of that type. Any item whose runtime type differs from the first is filtered out with no error. Only when the first element matches none of Story, ShortMedia, Program, Vod, Event or Reel (or the list is empty) does it fall back to ListSerializer(Item.serializer()) over the whole list. The loss comes from choosing the serializer once per list instead of once per element.

I'll open the collection myself with encoder.beginCollection, using the existing descriptor and value.size. Then I'll walk the list with forEachIndexed and choose the serializer for each element from its own runtime type, calling encodeSerializableElement with the element's index, and finish with endStructure. The else branch keeps Item.serializer() for anything outside the known subtypes, per element now. One alternative is to keep the first-item dispatch and just drop the filtering, but then a whole list would be encoded with one subtype's serializer while holding other types. Another is to always use ListSerializer(Item.serializer()), but that gives up the concrete per-type encoding the current code deliberately picks, and the deserializer may expect that. An empty list still gives an empty array, because the collection opens with size zero and no elements.

The descriptor stays ListSerializer(Item.serializer()).descriptor, so element indices line up with a plain list. I still need to check that deserialize can read back elements of mixed concrete types, since it probably relied on a uniform array before. Tests should cover a list with several different subtypes, checking that the count and order are kept and that it round-trips. They should also cover a single-type list and an empty list.